The network-state view holder and its neighbours refer to functional and reactive types through unclear names such as `app.functional.Either` and `n8.w_2`. These should resolve to the project's real libraries, arrow for `Either` and RxJava for `Observer`, so the code builds and reads plainly.

At present `NetworkStateViewHolder.bind` takes its click sink as `w_2<Any>` from the `n8` package and imports `Either` from `app.functional`. Those names say nothing about what they are. Across the codebase the same pattern turns up: `n8.Single`, `y_2`, `Q8.a`, and also stray `rx.` and `rxjava3` imports. The fix is to point every one of them at `io.reactivex` and `arrow.core`. Here that means `Either` comes from arrow and the parameter becomes `io.reactivex.Observer<Any>`. I am choosing `Observer` rather than a concrete subject because bind only needs to push click events. Callers probably pass a `PublishSubject`, which is an `Observer`, so a caller holding any subject still compiles.

The body of bind should stay as it is: the progress bar shows while status is RUNNING, and the info text shows otherwise. The other holders switch to `PublishSubject`. The contracts switch to `Single`, `Maybe` and `Flowable`, and arrow call sites switch to `orNull`, `.a` and `.b`. A compile of the whole module plus a check that clicks still reach the observer should settle it.